Looking up a peer by address gives the wrong agent when more than one agent runs on the same host. The peer cache is keyed by host address only. So two agents on one machine listening on different ports overwrite each other's entries, and asking for the agent at a given address and port can return whichever agent was cached last for that host. That makes local multi-agent setups, and tests that start several agents on loopback, unreliable. Lookups should tell agents apart by both host and port, so each agent on a shared machine is found on its own.

Right now ManagedDomain keeps peersByAddr as a map from InetAddress to Agent. getPeerByAddr(address, port) takes a port, but it only uses the port to reach the host when the cache misses. The cache read and write both use the bare address. The peerAvailable handler in the domain listener also caches each new peer under peer.getAddress() alone. On a host with one agent that is fine. With two agents on one host, say both on loopback, the second peerAvailable overwrites the first entry. A later getPeerByAddr for the first agent's port then answers straight from the cache with the wrong Agent and never asks the host.

The fix that fits is to make the key the pair of host and port. InetSocketAddress already gives value equality and hashing over both, so I'll switch the map's key type to it. I'll build new InetSocketAddress(address, port) at the get and the put in getPeerByAddr, and new InetSocketAddress(peer.getAddress(), peer.getPort()) in peerAvailable. I'd rather not use a nested map per host, or a string key like "host:port". A nested map makes removal messier, and a string key risks formatting mismatches between textual and resolved addresses. Constructing InetSocketAddress from an InetAddress doesn't trigger a lookup, so this adds no new network cost to the hot path.

Removal in the peer-unavailable handler already scans every entry and drops those whose value has the same agent id. The only change there is the entry's generic type. That scan still matters: one agent can be cached under several keys, one from peerAvailable and others from getPeerByAddr with a different interface address. An edge case is the port an agent reports through getPort() versus the port a caller passes to getPeerByAddr. If they differ, the same agent simply ends up with two entries. That is harmless, and the id-based removal clears both. The javadoc on getPeerByAddr should say that address and port together form the cache key.

For tests, the useful check is that two agents on the same loopback address but different ports each come back from getPeerByAddr with their own id, and that removing one leaves the other's entry intact. The existing test called getPeerByAddr with a string host. That call probably needs a look, since the method here takes an InetAddress. The current test now takes the broker from getPeers() instead.